Several service and algorithm classes still put explicit downcasts on values that are already typed. Examples are `(ToDoCase) id.getEntity()`, `(CaseLog) new CaseLog_Id(...).getEntity()`, `(CharacteristicType) ...getEntity()`, `(LookupField) ...getEntity()` and `(SQLResultRow) preparedStatement.firstRow()`. Each of these calls already returns the specific type, so the casts are noise. They also keep otherwise unused entity imports alive and make the code harder to read. Please remove these redundant casts and the imports that only they needed. Behaviour must not change: case status enquiries, characteristic lookups and adjustment creation should return exactly what they return today.

In the case status enquiry class, the entity handles are all cast to the entity type before use. The lookup field for "CM-WSS-SR" and "CM-WSS-CC" is cast to `LookupField` before `getLookups()`. The case log for sequence `BigInteger.ONE` is cast to `CaseLog`. The case type behind `getCaseStatus().getId().getCaseTypeId()` is cast to `CaseType` before `fetchLanguageDescription()`. The `ToDoCase_Id(caseId)` entity is cast to `ToDoCase`. The three characteristic types "CMDEPRSN", "DPBLCRSN" and "NEWBLID" are cast to `CharacteristicType` before being passed to `ccbUtils.getCaseCharVal`. In `getCharVal`, `firstRow()` is cast to `SQLResultRow`.

The need comes from the typed id classes. `getEntity()` on a `*_Id` probably returns the matching entity type, and `PreparedStatement.firstRow()` returns `SQLResultRow`. If so, every one of these casts is a no-op. The other classes being touched at the same time show the same pattern, with `Account_Id`, `ServiceAgreement_Id`, `Role_Id`, `UserGroup_Id` and `Person_Id` all used directly. That makes it safe to treat the typed return as the project-wide contract rather than a local accident.

I am dropping the casts rather than pulling the typed entity into a local variable. The expressions stay on one line that way, and they read the same as before minus the noise. Once the casts go, the imports of `CharacteristicType`, `LookupField` and `CaseType` are no longer referenced in this class, so they go too; leaving them would only draw unused-import warnings. I am keeping `CharacteristicType_Id`, `LookupField_Id` and `LookupValue` because they are still used. The `(ToDoCase) query.firstRow()` cast on the entity query stays. That query's `firstRow()` may well return a generic type, and I am not going to assume otherwise.

Edge cases: removing a cast changes neither null handling nor control flow. A null `getEntity()` result still flows into `notNull` checks where they exist, and still dereferences without a check where none exists. An example is `caseLog.getLogDateTime()` when sequence 1 is missing, and that behaviour is unchanged. The `getCaseCharVal` calls now pass the entity straight through. I should confirm that the method's parameter type is `CharacteristicType` or a supertype, so overload resolution does not shift. Likewise, `getLookups().asSet()` must still produce elements assignable to `LookupValue` in the for-each loop, which depends on the lookups collection being typed on `LookupField`.

Beyond this class, the same cleanup is being applied to the field service charge adjustment algorithm, the service request case creation service and the person language update. Their now-unused `Account`, `Person` and `CharacteristicType` imports go as well. Other files with the same pattern probably exist and should get the same treatment. A compile of the whole module is the real check, because any place where `getEntity()` is not as specifically typed as I expect will fail to compile instead of failing at runtime.

For testing, the point to pin down is that the output is identical. A case status enquiry for a known case should still return the same creation time, long comment, case type description and status label. For a "BR_WSS" case, the concatenated "depositReason;cancelReason;billId" string should be unchanged. `getCharVal` should still return the first matching description, or an empty string when nothing matches. A test with a characteristic value that has no description row would cover that empty path.